The job ticket list on this screen has three related problems. The first long press on a ticket does not show the delete menu; it only appears on a later long press. Pulling to refresh clears the data but leaves stale rows on screen until the reload finishes. And when a load-more request fails, the footer spinner never stops. Each action should give immediate, consistent feedback.

In showDeletePopWindow the code does not open the popup. It installs a long-click listener on the item view, and that listener opens it. So the first long press only wires up the listener, and only a later press shows the "删 除" attach list. The existing comment also says the listener returns false, so the press goes unconsumed. Because the function is already called for the long-pressed row with its position, I'll run the popup body directly in a run block and drop the nested listener. Re-registering the listener inside the long-press handler would just keep the same lag.

On refresh, mTemp is cleared and nextPageToken is reset to 1, but the adapter is not told. The RecyclerView keeps showing rows it no longer has, which can cause inconsistency crashes if the user touches them during the load. I'll call notifyDataSetChanged right after the clear. In onError only finishRefresh is called, so a failed load-more leaves the footer spinning. I'll also call finishLoadMore(false). Tests should check that the first long press shows the menu, that the list is emptied the moment a refresh starts, and that the load-more footer stops after an error.